The shopping cart screen shows only a title bar and a back button. Nothing the user has added to the cart appears. I want the screen to list each course in the cart with its name and price, show a total, and offer a checkout that turns the whole cart into one order and moves on to order confirmation. An empty cart should show a blank page and no checkout bar.

Today the view binding for the cart activity looks up only `topbar`, and unbind clears only that field. The activity's comment says the server offers no way to read the cart, which is why the screen is bare. The activity is gaining a list, a blank-page frame, a bottom bar, a total label and a checkout button, so the binding has to look these up as well. That means `lv_cart`, `fl_blank`, `rl_bottomBar`, `tv_priceTotal` and `tv_checkout`, each cast to its widget type with `findRequiredViewAsType`. Unbind has to null every one of them, or a destroyed activity keeps references to its views. The layout `activity_shopping_cart` needs these ids too. If any id is missing, the required lookup will throw as soon as the screen opens.

I'll reuse the course adapter from ConfirmOrderActivity for the rows instead of writing a new one. Totals should be summed with BigDecimal, not doubles, so that two prices come out as exactly "¥228.00". A test should pin down three things: the rows and the total, that checkout creates an order holding both course ids and opens ConfirmOrderActivity with that order's id, and that an empty cart shows the blank page and hides the bottom bar.